In the path tree table, each detail column's data type is decided per path, so the type the table ends up with comes from whichever path was processed last. A column where some paths have text gets typed Float, and a column that is numeric but whose last path is empty falls back to String. Each column should get one type based on all paths. It should be Float only when every non-empty value is a number. This matters for sorting and display.

Right now buildPathDetails fills columnTypes per path. For each detail index i it first resets columnTypes[i] to String.class. It then sets Float.class if the value parses with Float.parseFloat. The array is allocated once, sized to helper.getPathColumnNames(), but every path overwrites it. So the result reflects only the final path. An empty or null value in that path demotes a numeric column to String. A parseable value in that path promotes a column to Float even when an earlier path held text. I want the type to build up across all paths. Float should win only when at least one value parses and none is non-empty and unparseable. Null or empty values should not change anything.

I keep a parallel boolean array, nonNumericTypes, allocated next to columnTypes with the same size. Once a value fails to parse, the flag for that column is set and the column is forced to String. Later numeric values then cannot promote it again. The String default is applied only when the slot is still null, so empty values leave an earlier Float alone. Recomputing the type in a separate pass after all paths would also work, but tracking it inline reuses the existing loop. Tests should cover a few cases. Text in the first path and a number in the last should give String. A number followed by an empty value should stay Float. A column where every value is empty should stay String.